In the item grid, entries that have no icon show their title as text, and that text is too large. Longer titles wrap badly and crowd or overflow the cell. The title should use a smaller font and scale so that it fits neatly inside the grid cell.

When a definition has no icon, ItemGrid builds a wrapped, centred Label from definition.title. It uses ResourceManager's localized Pixel6 font at the scale GameUtils.computeSizeScale gives for HudSize.small at the current screen width. A grid cell is small, so multi-word titles wrap into several lines that are too big for it. I mean to switch to the localized Pixel4 font and to HudSize.smallest for the scale. Both are existing resources, so the text stays consistent with the HUD's sizing scheme and still tracks screen width. Hard-coding a font scale would lose that.

The colour, centre alignment and wrapping stay the same, and the icon path is untouched. I still need to check that getLocalizedPixel4Font covers the same glyph sets as the Pixel6 variant for localized titles. A unit test adds little here. The real check is visual: long and localized titles at a few screen widths should stay readable and inside their cell.